Callers in the web service controllers and DAOs still cast the results of the session manager and the company base DAO by hand. Examples are casting session.getSession().get() to SessionDto just to log a session id, and casting getItem results to Shop_rule or Shop_catalog. These casts are noise, they bring in imports such as SessionDto that exist only for the cast, and they hide type mismatches until runtime. Now that these accessors return properly typed values, the call sites should rely on those types and drop the redundant casts and imports. Behaviour must not change.

In this controller, two OptimisticLockingException handlers log the session id. One covers the "lang" attribute update and the other the "referer" update. Both write ((SessionDto) session.getSession().get()).getSession().getId(), and SessionDto is imported only for that cast. Further down, the shop-rule matching code reads the rule with companyBaseDAO.getItem(id, Shop_rule.class, null) and the catalog with getItem(rule.getShop_catalog(), Shop_catalog.class), and it casts each result to the class it just passed in. The casts are there because these accessors were once effectively untyped. Since the typed returns now exist, the casts add nothing, and they would hide a real type change behind a runtime ClassCastException.

The fix is to delete the casts and the now-unused SessionDto import, and leave everything else as it is. I am not adding local variables or helper methods to pull out the session id. The log messages, the arguments, the catch blocks and the setDbName call before the reads all stay exactly the same. For this to compile, the Optional returned by getSession() must carry a type that has getSession().getId(), and getItem must infer its return type from the Class argument. This holds for both the two-argument overload and the three-argument overload with the null. I should confirm both overloads have that generic signature before I rely on it. The same cleanup applies across the other controllers and DAOs. Examples include AccountController's session.getCompany() cast, AclController's log line, and the casts in ShopDAO, Run_requestDAO and Listing_historyDAO. Other call sites probably need the same edit and are worth a search.

There is no behavioural edge case, because removing a cast to the type the compiler already infers is a no-op at runtime. The one thing a reviewer could miss is an overload that still returns Object. In that case the code simply fails to compile, which is the result I want. A test does not need to check new behaviour. It is enough that the module compiles without unchecked-cast warnings and that the existing rule-matching and session-language tests still pass.